The serializer for the user-merge payload does not build against kotlinx.serialization. It uses descriptor, helper and exception types that the library does not provide, calls encodeIntElement with its arguments in the wrong order, and refers to the model as ApiUserMerge with fields like user and status, when the class it must serialize is apparently ConfigData. The wire format must stay exactly as it is: the same serial name, element names, indexes, optional flag and null-skipping rule for startedAt. Then merge payloads can be encoded and decoded again, consistent with the other serializers in the package.

Right now ApiUserMergeSerializer builds its descriptor with a GeneratedDescriptor. It returns SerializerUtils.EMPTY_SERIALIZERS for type parameters and wraps the startedAt serializer with SerializerUtils.nullable. It throws UnexpectedFieldException for an index outside 0 to 3. None of these are kotlinx.serialization API, and nothing in the imports brings them in, so the class cannot compile against the library the rest of the package targets. The encoding side has two more problems. encodeIntElement is called as (index, value, descriptor), while CompositeEncoder takes (descriptor, index, value). The casts and field reads go through ApiUserMerge with user, targetUser, status and startedAt.

The fix is to use what the library actually exposes. PluginGeneratedSerialDescriptor builds the descriptor. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is returned for type parameters. BuiltinSerializersKt.getNullable makes the nullable EpochInstant serializer, and UnknownFieldException handles stray indexes. I could add a small local SerializerUtils shim so the existing calls compile. I'd rather not, because that layer would only mirror library functions. The sibling serializers, FeedQuestionSerializer, QuestionsPagerSerializer and the new ApiChannelSerializer, are moving to these same library calls, so matching them keeps the package uniform.

For the model, I point the deserialize constructor call and the serialize cast at ConfigData. The reads become first, second, count and extra. That this is the right class is an inference from how the serializer is wired, so I still need to check that ConfigData really has those fields with matching types. The id fields must take ApiSomeIdSerializer's type, count must be an int, and extra must be a nullable EpochInstant. ConfigData also needs a constructor taking the presence mask followed by the four values, in that order. What must not change is the descriptor's serial name, still "com.lanlario.myple.domain.source.remote.ApiUserMerge", along with the element names "user", "targetUser", "status", and the optional fourth element. Renaming the Kotlin-side fields does not touch the wire names, since those come from addElement.

The decode loop stays as it is. It rejects any index outside 0 to 3 instead of skipping it, and it sets bit 8 for startedAt. The exception type changes but the behaviour does not. childSerializers keeps sharing one ApiSomeIdSerializer for indexes 0 and 1 and keeps the nullable wrapper at index 3. On encode, startedAt is written only when shouldEncodeElementDefault returns true or the value is non-null. That rule stays, just reading from extra. A nearby comment describes the int call's argument order as differing from the other element calls. Once the order is corrected that comment is misleading, and I should look at fixing it.

Beyond this file, any other remaining references to GeneratedDescriptor, SerializerUtils or the custom exception types across the package probably need the same treatment. I also need to confirm that ApiSomeIdSerializer and EpochInstantSerializer expose INSTANCE as KSerializer implementations, so they fit the library's element calls.

A test should round-trip a ConfigData through a format like JSON. It should also pin down the output key names, so the wire format can't drift. It should show that a null startedAt is omitted by default and written when defaults are encoded, and that a missing startedAt decodes to the constructor's default. One more case should feed a decoder that reports an unexpected element index and expect UnknownFieldException. A missing required field such as status should fail through the constructor's mask check.